The tagged holder in UrgentInfoBinding builds its live-value slot for tag 21 on an opaque `u61` type, reached through the unclear methods `e` and `k`. Observing it and pushing values should go through the standard AndroidX lifecycle-aware observable, so lifecycle owners get normal observe semantics and the code is readable and works with the rest of the app.

Right now, for tag 21 the constructor puts `u61(1)` into `first` and a `ValueBuffer` into `second`. `observeLifecycle` casts `first` to `u61` and calls `e(lifecycleOwner, observer)`. `addValue` casts it the same way and calls `k(output)`. The call sites make it look like `e` registers an observer tied to a lifecycle and `k` sets a value, which is what MutableLiveData's observe and setValue do. I'll use `androidx.lifecycle.MutableLiveData<Any?>` directly, constructed with 1 as its initial value. That drops a wrapper whose contract is unclear. I'm also importing `LifecycleOwner` as `LX0` so the existing `observeLifecycle` signature stays the same.

I'm keeping `setValue` rather than `postValue`. I'm inferring that `k` set the value synchronously, and setValue keeps that behavior, though it only works on the main thread. I still need to check whether any caller of `addValue` runs off the main thread. `StateObserver2` has to be an `androidx.lifecycle.Observer` for `observe` to accept it, so that type probably needs to change as well.

A test should check four things: a fresh tag-21 holder emits 1 to a new observer, `addValue` delivers the new value, emission stops once the owner is destroyed, and the casts still fail for any other tag.